The test driver's world taps are unreliable. Tapping a point in the battle's world works out where that point shows in the window and taps there. That spot can fall on the bars at the window's edges, which tap off-screen companies, or off the window altogether. Tests then select or send the wrong thing. A world tap should always reach the intended point, the way a user would tap it.

Today tapWorld calls onScreen. onScreen projects the world point through the battle camera and flips y against H, and tapWorld then taps wherever that lands. Nothing keeps the spot inside the window's middle. A point near the edge lands on the bars used to reach companies out of sight, and a far point lands outside the window. Because of this the tests pan by hand before tapping. RandomAndMarchTest sets camera.position and waits frames before each tapWorld, and CampaignTest sets the camera and taps 640, 360.

I'll make tapWorld do what a user does. It moves the camera to the point on the render thread, waits two frames so the move takes effect, then taps at W / 2, H / 2. onScreen has no other use, so I'll drop it and the Vector3 import. The manual panning in both tests then goes away, and CampaignTest now picks clear ground for each tap that sends the company. A test should pin down that a tap on a company's position selects it wherever the camera started. It should also check that a tap on distant ground sends the selected company there.